The 汇率换算 fragment test builds HLHSActivity directly from a hand-made intent. That skips the path a user actually takes: the launcher, the tool tab, and a tap on 汇率换算. The test should open the tool the way the app does, so it checks the real route into the rate conversion page and not a shortcut that could drift.

Right now `start()` in RateConversionFragmentTest builds its own Intent to HLHSActivity. It puts `Constants.Common.FUNCTION_KEY` set to `Constants.ListModel.Name.HLHS` into that intent, calls `Robolectric.buildActivity(...).setup()`, idles the main looper, and takes the single fragment as RateConversionFragment. If the tool list ever starts this host differently (another extra, another activity), this test keeps passing against a path nobody uses.

The shared helper `openToolFromStart` in the list package already drives the launcher, the main activity's tool tab and a click on the named entry, then builds whatever activity was started and idles. I'll call it with `Name.HLHS` and cast the result to HLHSActivity. The cast probably fails loudly if the list routes 汇率换算 elsewhere, which is what I want.

Since that helper idles, my own `idle()` after it isn't needed, and the `Intent` and `RuntimeEnvironment` imports go. The fangdai and tax tests move the same way, and the mine test takes `openMainFromStart`. In the helper I also drain `nextStartedActivityForResult` after each start, so that start does not linger in the shadow activity as a second, stray record. The test should still find exactly one fragment.